In the hero map winrate list adapter, the item binding reads each row's value into a variable called heroName, even though that value is a map name and is looked up as a map. The misleading name makes the code harder to follow and maintain. The variable names should say what the values actually are.

For a view type 0 row, onBindViewHolder takes valueName from mValues at the given position and stores it in heroName. It passes that to Utils.getMapByName, sets the image from the map's ImageId (or clears the image when no map is found), and shows the upper-cased name in mName. The existing comment even warns "despite the name", which means the code's own wording admits the variable is mislabelled. I would rather fix the name than keep explaining it, so I'm renaming it to mapName at all three uses and changing the comment to say that valueName holds a map name here.

This is a pure rename. Lookup, image handling, text and font stay exactly the same, so behaviour doesn't change. The same cleanup is happening in other files, with misleading parameter and local names being corrected there too. There's nothing new to test beyond checking that rows still show the map image and upper-cased map name, with the image cleared for unknown names.